Callers of the shared alert dialog cannot change how the title or the primary button look. The title always uses the text alignment and font style set in the dialog layout, and the primary button always uses its layout font style. Some screens need a centred or start-aligned title, or a different typeface weight on the title or primary button, to match their design. Callers want to override these three properties from code. The override should work whether it is set before the dialog is shown or after its views exist. Where nothing is set, the layout's current look must stay as it is.

Today BbKitAlertDialog exposes public fields such as mMsgAlignment and setters that configure the dialog. Values set before the view exists are applied in onCreateView, and a setter applies its value right away once the dialog exists. The title view mTitle and the primary button mPrimaryButton are looked up in initChildViews. Nothing from the caller touches their alignment or font after that. They look however the layout defines them, which is why no screen can restyle them.

I'll follow the same pattern the file already uses for the message alignment. That means stored state plus a setter that writes the field and, if the view is already bound, pushes the value straight to it. initChildViews then applies the stored value right after each findViewById. With this, ordering doesn't matter: configuring before show() works, and so does changing it afterwards. Another option is a new layout or style attribute per variant. That would force callers into separate layouts for what is a single property, so the field-and-setter route fits better. The font type is BbKitFontStyle, passed to the views' setFontStyle. I'm assuming the title and primary button view types expose setFontStyle. That still needs a look, because if either is a plain TextView or Button this won't compile.

The main edge case is "unset". mMsgAlignment defaults to View.TEXT_ALIGNMENT_VIEW_START because the message always gets an alignment applied. For the title I don't want to overwrite the layout's alignment unless asked, so mTitleAlignment defaults to -1 as a sentinel and initChildViews only applies it when it isn't -1. The font styles use null as their unset value, and both the setters and initChildViews skip a null style. So setTitleFontStyle(null) after show() leaves the current font in place rather than restoring the layout default. That is acceptable, but I should document that null means "don't override". setTitleAlignment, by contrast, applies whatever it is given when mTitle exists, including -1. -1 isn't a valid alignment constant, so passing it to setTextAlignment is probably harmless but worth checking. The fields are public and survive only as long as the instance does. Like the existing fields, they aren't saved across recreation, which matches current behaviour.

Beyond this class, if there is a builder or helper that configures the dialog, such as BbKitDialogHelper, it probably wants matching options so callers can use them fluently. Any catalog or sample screens may also want a demo.

Tests should cover four things. First, with nothing set, the title keeps the layout's alignment and font, and the primary button keeps its font. Second, values set before the view is created are applied once initChildViews runs. Third, calling each setter after the dialog is shown updates the live view at once. Fourth, a null font style never replaces the existing one. A test on the secondary button should confirm that it is unaffected by the primary button style.